The onboarding invite screen in this file declares its text styles with a type that does not match what the Material typography getters and the ambient text-style local actually provide. The other screens are being moved onto Compose's own text style type, and this file must follow or it will not line up with them. The default phone-field state also comes from a helper that should no longer be used. The goal is for the invite screen to compile against the same text-style type and phone-state helper as the rest of the app, with unchanged visible behaviour.

Right now `OnboardingScreensKt` stores the result of `getTypography().getTitleMedium()` in a local typed as `TypeStyle`. When it provides a 14sp ambient style to the invite fields, it casts `$composer.consume(textStyleKey)` to `TypeStyle` and calls `TypeStyle.copy`. Most of the neighbouring files have the same problem with a different wrong name: they type `getBodyLarge()` and `getLabelLarge()` results, and the consumed text-style local, as `ConnectionConfig`. The real value in all of these places is `androidx.compose.ui.text.TextStyle`, so I am fixing them together. Here that means importing `TextStyle`, declaring `titleStyle` as `TextStyle`, and casting the consumed local to `TextStyle`.

For the copy call, I am following what the parent/child request screen does. It keeps `ConnectionConfig.copy` as the copying helper and changes only the cast to `TextStyle`, with the same arguments: `0L`, `TextUnits.sp(14)`, the nulls, and the mask `16777213`. I am not creating a new copy path or changing the mask. The only goal is that the field text stays at 14sp, as the comment says. The helper's name is unclear to me, but it probably accepts a `TextStyle` directly, since the other screen passes one to it. I still need to confirm that signature before relying on it.

The second issue is the default phone field value, used when bit `0x400` of `$default` is set. It currently comes from `PhoneFields.remember(null, null, $composer, 7)`. I am switching it to `DialogUtilsKt.rememberPhoneNumberState` with the same arguments, and keeping the dirty-mask update `$dirty1 &= ~0xe` as it is. I still need to check that the new helper returns the same state type that `InviteFieldsLambda` expects for `phoneFieldResult`, and that its parameters have the same meaning.

There are more `TypeStyle` or `ConnectionConfig` usages elsewhere, for example in the profile composables. These need the same treatment so that nothing is left on the old name. For verification, a build is the main check, plus a UI check that the invite title still uses the titleMedium style, the fields still render at 14sp, and the phone field still starts empty.